In the server startup code, the block that builds the installed-modules map holds it in a variable called `map2`. The name says nothing about what the map contains, which makes the block harder to read. Give it a descriptive name and leave behaviour unchanged.

While starting up, this block runs a query on the database connection. For each row it puts column 1 as the key and column 2 as the value into a HashMap, where column 1 is the module name and column 2 its pack_server value. If a name appears twice, the last row read wins. It closes the result set and statement, then publishes the map on the root servlet context as "installed_modules_map". The local variable is named `map2`. That reads like a leftover counter and forces anyone reading it to lean on the comment.

I am renaming it to `modulesMap` at its declaration, at the put inside the loop, and at the setAttribute call. The variable is local, so nothing outside this block needs to change. The context attribute key stays "installed_modules_map", so anything that reads the attribute is unaffected. There is no behaviour to test beyond confirming that the code still compiles and the attribute is still published under the same key.